The PhotoForLauncherShortcut models for the group launcher shortcut photo work today only through generated deserializer helpers and private fields. Each model keeps its field map in its own deserializer, and its JSON-bound fields are hidden from anything outside the class. These models have a CREATOR and accept visitors, but they do not declare the Parcelable and GraphQLVisitableModel contracts they in effect fulfil. The top-level model, the nested photo and the image should each declare those contracts, make their fields reachable within the package, and give their field map from the model class.

This model has a public static Parcelable.Creator and an accept(GraphQLModelMutatingVisitor) method that returns GraphQLVisitableModel. Its implements clause lists only Flattenable, the shortcut interface and Cloneable. Its getGraphQLFieldNameToJsonFieldMap asks GroupsCommonDataModels_GroupCommonDataModel_PhotoForLauncherShortcutModelDeserializer.getFieldMap() for the map. The @JsonProperty("photo") field is private. So callers that expect a Parcelable or a visitable model cannot take this type directly. The field-map lookup also depends on a separate generated class, when the annotated fields are already on the model.

I will add Parcelable and GraphQLVisitableModel to the implements list. The methods they need are probably already present, since CREATOR and accept exist. Let me check that describeContents and writeToParcel are there. I will drop private on photo so package code can reach it. I will switch the map to FbJsonField.fieldMap(...class), which reads the mapping from the model itself. I could keep the deserializer lookup, as FetchGroupGraphQLModels' GroupIconModel still does. But a lookup through the class keeps each model self-contained, so a deserializer that is renamed or goes missing cannot break it.

The same treatment applies to PhotoModel, which gets package-level id and image, and to ImageModel, which gets uri. PhotoModel$1 and ImageModel$1 need creators that call the (Parcel, byte) constructors, because CREATOR refers to them. ImageModel also needs getFieldUsageInfo, returning null for its JSON helper. A test should round-trip each model through a Parcel and check that photo, id, image and uri survive. It should also check that fieldMap returns the same keys as the old deserializer map, "photo", "id", "image" and "uri".